The four click listeners behind the history screen's start/end date and time fields have inconsistent, misleading names. These include DatePickerOpenListener, HistoryDateClickListener and HistoryTimeClickListener2. Nothing in the names says which field each one serves, which makes the code hard to follow. They should get consistent names that state screen, field and role.

Today DeviceHistory wires startDateEditText to DatePickerOpenListener, startTimeField to HistoryTimeClickListener, endDateEditText to HistoryDateClickListener and endTimeEditText to HistoryTimeClickListener2. Each opens a picker, and each picker has a set-listener whose name is just as uneven: DateSetListener, RecordTimeSetListener, HistoryDateSetListener, HistoryTimeSetListener2. Nothing in these names says start or end. The "2" suffix only tells two classes apart. To see which calendar a picker edits, you have to read its body, since the start pickers read history.calendar and the end pickers read history.endCalendar.

I'm renaming each pair to match the field it serves: HistoryStart/End plus Date/Time plus ClickListener or SetListener. Folding them into one parameterised class might look tempting, but this is a pure rename and must not change behaviour. Constructors, javadoc and comments that name the old classes get updated too. There's no new logic to test, so the check is that the project compiles and that each field still opens its picker preset to the right calendar. The same naming cleanup applies to the listeners in Login, SMSLogin and SMSPassword.